LinkEntity still stores and returns its target as Geometry.Point. Most of the codebase, including the session message handler, map drawers and floating messages, now uses Geometry.Position. LinkEntity should take and expose a Position too, so callers like ObjectLayer can pass positions through without converting them.

LinkEntity holds a final target field of type Geometry.Point. Both constructors take it: the two-argument one delegates with an offset of 0, and the three-argument one also passes 1.12f to ProgressCounter. getTarget returns the field. The rest of the client is moving to Geometry.Position. ObjectLayer reads spring.getTarget() into a Position and hands it to LayoutUtil.positionOf. The message classes and SpriteLayer also take or read Position now. If LinkEntity keeps Point, every caller needs a conversion, or the types won't line up.

The simplest fix is to change the field, both constructor parameters and the getter to Position. Keeping a Point overload would leave two types for one idea. Order, icon, offset and the counter setup stay as they are. I still need to find whoever constructs LinkEntity and update it to pass a Position. A test should build a LinkEntity with a Position, with and without an offset, and check that getTarget returns that same object and getOffset is 0 by default.